Exporting a note as PDF breaks when the note's title contains a path separator such as "/", because the title is used directly as the file name. Such titles should still export to a single PDF file. Also, a caller that supplies its own completion callback should get that callback instead of always being sent to the folder picker.

Right now getPath builds the output file as the PDF directory, then Note.getTitle(), then ".pdf". A title like "A/B" turns into a nested path under a subdirectory that probably doesn't exist, so writing the PDF likely fails. The comment on getPath already admits that titles map straight to file names. The smallest fix is to replace File.separator in the title with "_". I'm not going to sanitize every illegal character or switch to ids, since that would change names users already rely on. I need to check that File is imported. A test should confirm that "A/B" resolves to "A_B.pdf" directly inside the PDF directory.

Separately, when the PDF finishes, the UI-thread runnable always calls selectFolder(). If a listener is set, I want to call listener.onSuccess() instead and only fall back to selectFolder() when it is null. I still need to confirm where listener is declared and set, probably in BaseShareActivity.